The shared-preferences helper in com.lornelia.cloud.util is being renamed from SPUtils to SpUtils, alongside other utility renames. The reset-password presenter still refers to the old name, so it will no longer compile. It needs to use the new name and keep saving the new password exactly as it does today.

When a reset succeeds and the view is still active, ResetPasswordPresenter stores the new password under the "UserPsw" key through SPUtils.put, then calls doAutoLogin with the phone number and password. The utility class is being renamed to SpUtils throughout the project. ChangePwdPresenter, MineTabFragmentP and AccountInfoPresenter are switching over now, so this file's import and call have to follow or the build breaks. I am doing a straight rename rather than adding a forwarding SPUtils alias. An alias would keep two names alive for the same helper, and the other presenters are already dropping the old one.

Nothing about behaviour changes here. The key stays "UserPsw", the isActive guard comes first, and auto-login still runs afterwards. This file uses no other renamed helper such as NetUtil, so this reference is the only one to update. A check should confirm two things after a successful reset: the stored "UserPsw" value equals the new password, and auto-login still fires. I should also search the remaining files for any SPUtils references that are still left.